In the NaughtyNice screen, leaving the naughty/nice choice sends the user to the parents' hub screen. It should go to the children list instead, so the user lands among their kids rather than back on the top-level menu.

Right now the handler in NaughtyNice sets the bottom bar to page 2 with setPage, starts ParentScreen and then calls finish. Page 2 on the bottom bar appears to be the kids section. The screen that comes up, though, is the parents' hub, so the highlighted tab and the visible screen do not agree. The fix is to start ChildrenList from the manageKids package instead of ParentScreen. That needs one new import. The bar.page assignment and the finish call stay as they are. I am not adding a new route or any flags; the bar already says where the user should end up. I still need to check whether other screens have the same ParentScreen jump, and whether ChildrenList copes with there being no stored children.

A Robolectric test should walk from the hub to Request Santa, then the phone call button, then NaughtyNice, and trigger this exit path. It should then assert that the next started activity is ChildrenList and not ParentScreen, and that NaughtyNice is finishing.